Scope-typed code refers to a project-local TaskScope type instead of the real kotlinx.coroutines CoroutineScope. This duplication confuses readers and makes types fail to line up with the coroutine library. The wanted outcome is that everywhere a coroutine scope is held, cast or passed, the code uses CoroutineScope directly. Behaviour should not change.

In ActionDispatcher5's invoke, case 11 casts the captured field `first` to TaskScope and hands it to CoroutineLauncher.launch, together with a SuspendAction built from the ScrollEvent and the captured AnimationTarget. Other classes in this change also move from TaskScope to CoroutineScope, for example ResourcePool, VideoPlayerViewModel and SyncStateCollector. So this cast should name CoroutineScope and add the kotlinx.coroutines import. Some Kotlin files keep the TaskScope name through an import alias, and that keeps their edits small. Java has no aliases, so Java files have to spell out CoroutineScope.

CoroutineLauncher.launch's signature probably needs a look to confirm it takes a CoroutineScope. The object stored in `first` should already be the same scope instance, so only the cast's type changes. The other switch cases stay as they are. A test should dispatch a scroll event through case 11 and check that a coroutine starts in the captured scope, that no ClassCastException occurs, and that NoResult.INSTANCE is returned.